The launcher opens the configuration file and each test script file but never closes them, so file handles leak. The leak grows with every script run and can exhaust handles on large suites or lock files on some platforms. Each file should be released as soon as it has been read, including when parsing fails.

Right now the `Launcher` constructor opens an `InputStream` on `configFile` with `Files.newInputStream`, hands it to `xstream.fromXML`, and drops the reference without closing it. The loop over `testSuite.scriptFiles` does the same thing for every script file, so each script leaks one handle. If `fromXML` throws, or the cast to `TestConfiguration` or `EventScript` fails, the stream is also left open. I'll wrap each open in try-with-resources so the stream closes on both normal exit and exception. I'm not going to add explicit close calls in finally blocks, because try-with-resources is shorter and keeps the suppressed exceptions.

In the script loop, `eventScript` is still needed after the read. So I'll declare it final before the try block and assign it inside, which keeps it final and scoped for the rest of the loop body. In the constructor, `testConfiguration` is presumably a final field. Assigning it inside the try block should still compile, because any exception leaves the constructor. The `configure(this.xstream)` call can stay inside the block. A test should check that a malformed script or config file still releases its handle, for example by deleting the file afterwards on a platform that locks open files.